On a first start, before any store exists, the splash screen reports an expired licence instead of the real start-up problem, such as a wrong screen resolution. Only a past expiry that is actually stored should produce the licence message.

The splash currently shows the licence text whenever currentTime > licenseExpiry and ImpGame.initialized. That text is checked before the memory and resolution texts, so it wins when more than one check fails. With no store yet, the expiry reads -1, which means no expiry. Any real current time is greater than -1, so a fresh install always falls into the licence branch and hides the resolution error. I'll keep -1 as the no-expiry marker rather than change the store's default, since other code probably reads that value; someone should check that. Instead, the splash condition will also require licenseExpiry > -1L. A stored value of 0 or more still counts as a real expiry.

To test it, I need the strings one frame draws. I'll add a small helper that passes drawSplash a Graphics that only records drawString calls. On the emulator's 176x220 device with no store, the recorded text should contain the resolution lines and no "Expired". After initStore with an expiry of 1L, a new GameScreen2(0) should show the English expired-licence lines and no "Resolution".